In the device screen, changes to log-print settings are lost when nothing was stored yet, or when the stored value can't be parsed. The user adjusts the settings, leaves the screen, and comes back to the defaults. Settings should persist from the first change onward. Two export problems also need fixing. When the output stream can't be opened, the loading dialog stays on screen after the failure toast. When writing fails partway through, the output stream is left open.

The `settings` getter only caches a value that was read from MMKV and parsed successfully. If nothing is stored, or parsing gives null, every access returns a fresh `LogPrintSettings()` that is never assigned to `cachedSettings`. Two things follow. Each read hands out a different object, so a change made through one reference is invisible to the next read. And `onDestroy` sees `cachedSettings == null`, so it skips the encode. On a fresh install the defaults are therefore never saved and user changes vanish.

The smallest fix is to assign the default to `cachedSettings` when it is created. That makes the getter return a stable instance, and the existing null check in `onDestroy` then means "settings were read at some point". I'll keep that check rather than always encoding, so that screens that never touched settings don't write anything. The KDoc and the `onDestroy` comment both describe the old caching behavior, so they need updating. Test expectations:
- With empty storage, two reads of `settings` return the same instance.
- A change to that instance is encoded on destroy.
- When settings are never read, nothing is written.

In the export path, `loadDialog` is shown before `openOutputStream`. The null branch returns with a toast but leaves the dialog showing, so it needs a dismiss. In the worker's catch block, `bos.close()` is probably never reached when an earlier write throws, and the stream stays open. I'll close `os` in the catch, wrapped in `runCatching` because the close may throw itself. Closing `os` rather than `bos` is enough to release the underlying resource, though buffered data is discarded in that failure case anyway. The catch still leaves `result` false, and the UI dismissal afterward stays as it is.